Several custom dialogs across the app clear their window background by passing a bare 0 to a ColorDrawable. A reader cannot tell from the argument what colour is meant, and the code depends on a nearby comment to explain that 0 is fully transparent. The goal is for every such dialog to state "transparent" directly. Dialog appearance and behaviour must not change.

In PdVerificationActivity the inner CustomDialog constructors each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. The same pattern is repeated in TinyDialog, ResultDialog, the claim and mediclaim adapters, DisconnectionMonitorActivity and the transformer failure list activity. Many copies have a comment explaining that colour 0 is fully transparent, but some, such as those in ResultDialog and DisconnectionMonitorActivity, have none. Color.TRANSPARENT is the named ARGB constant for that same value, so I will swap the literal for it and import android.graphics.Color wherever it is not already imported. The rendered output stays the same. The setCancelable calls, the layouts and the button wiring keep their current order.

One alternative is a shared helper that sets the transparent background. That would mean adding a dependency between classes that do not currently share anything, only to save one line each. The named constant gets the clarity without that cost. The existing comments still read correctly, although the ones that say "0" could later be shortened. I also need to search the rest of the project for any other ColorDrawable(0) so the pattern is consistent everywhere. Since nothing is supposed to change, a test only needs to confirm that the dialogs still build and show their layout on a transparent window.